The character buffer used by the Vietnamese typing code has misleading names that make it hard to read. The second argument of `removeRange` is called `endIndex`, but it is actually the number of characters to remove, and its own doc comment has to explain that. The private constructor's `value` argument and the `tmp` local used while growing say nothing about their role. I want names that say what each thing holds, with behaviour left exactly as it is.

Today `removeRange(startIndex, endIndex)` shifts characters left by `endIndex` places and then subtracts `endIndex` from `length`. So the argument is a count, as the doc example shows: (2, 3) on "abcdefg" gives "abfg". The name invites callers to pass an end position, which would remove the wrong amount. The private constructor takes a `value` that it compares with the default `capacity` to size the array, so it is an initial capacity. In `append`, when the buffer is full, `tmp` holds a copy of the current content while the array is reallocated at double size and refilled. `clear` fills the array with `(char) 65535`, which reads better as the equivalent literal `'\uffff'`.

I am renaming the parameter to `count` rather than changing it to a real end index. Changing what the argument means would silently break every caller that passes a count today. A rename keeps the existing calls working and makes the name match how the method is used. The doc comment gets updated to talk about `count`. The other names become `initialCapacity` and `oldContent`. This is part of a wider naming cleanup across the Vietnamese input classes. I am keeping this file to pure renames and not touching the odd shrinking of `length` when the bounds check fails.

Tests should pin the behaviour so the rename provably changes nothing:
- `removeRange(2, 3)` on "abcdefg" leaves "abfg".
- Appending past capacity keeps all earlier characters in order.
- `clear` resets the length to zero.